Several list adapters name their Context field and constructor parameter `Activity`, with a capital letter. In Java that reads like a type, so it is easy to misread as the `android.app.Activity` class. The adapters should use a lowercase `activity` consistently, matching the ones that already do, with no change in behavior.

In Service_fund_view_Adapter, the private Context field, the constructor parameter and the `getSystemService` call that fetches the LayoutInflater all use `Activity`. That shadows the look of the framework class name and breaks Java naming conventions. Adapters like Member_DataList_Adapter and Supply_Main_Adapter already keep a lowercase `activity` field but still take a capitalized parameter. Other adapters such as Drink_main_Adapter and Specmarket_main_Adapter use the capitalized name throughout, including in `TaskAsync.isWifiEnable`, `PublicLoadImage`, `Intent` construction and `startActivity`.

I'll rename the field and the parameter to `activity` in every adapter, not just the parameter. That way `this.activity=activity` stays unambiguous and every reference inside anonymous click listeners resolves to the field. Other references to `Activity` in this class's remaining methods probably need the same rename, or it won't compile. Since this is purely a rename, the test is that the project compiles and the lists still inflate rows and open their detail screens as before.